The Radio43829 screen has fallen out of step with the shared playlist, audio service, cache service, analytics, dialog and action-bar helpers. It still calls them by names they no longer use, and it refers to listener and connection classes under their old names. The activity should build again against the current shared classes and behave as before. That covers playing, pausing, stopping and rewinding rows, previous and next, downloads, track info, the share menu and the ringtone action. The other radio activities are being brought into line too, and this one should match them.

Right now Radio43829 talks to the shared classes through an older set of names. On Playlist it uses isSameAs, isIdentical, checkState, movePrevious, moveNext, getAudioFolder and getItemUri. On the audio service it uses load, hasTrack, shouldStartPlaylist, canSwitchPlaylist and resetPosition. It also uses AudioItem.isSame, hasPublicUri and isCacheable, and getCacheFilePath on the cache service. Further calls go to Analytics.startSession, trackScreen and reportEvent, to DialogHelper.create and prepare, to ActionBarHelper.inflateMenu, and to the builder's setTracks. The sibling activities are moving to previous, advance and refresh on the same types, so the shared API has probably been renamed under this file. That leaves it calling methods that no longer exist.

The fix I want is a straight rename at each call site to the current names. I do not want any change in logic. isSameAs becomes matches, isIdentical becomes isEqualTo, and checkState becomes prepareComparison. load becomes refresh, hasTrack becomes hasCurrentTrack, and resetPosition becomes processRewindRequest. movePrevious and moveNext become previous and advance. The rest follow: getAudioFolder becomes getFolder, getItemUri becomes getUri, hasPublicUri becomes hasShareableUri, isCacheable becomes isDownloadable, getCacheFilePath becomes getFilePath, and setTracks becomes addTracks. I could add thin wrappers on the shared classes that keep the old names. That would leave two vocabularies in play, though, and the other activities are already being moved to the new one. Renaming here keeps every screen on one API.

The auto-start check in refreshList needs a careful look. It used to fire on shouldStartPlaylist, or on canSwitchPlaylist together with a different playlist. It now fires on isIdle, or on isStopped with a different playlist. I need to confirm that those service predicates mean the same thing as before. If isStopped is narrower than canSwitchPlaylist was, a paused service on another playlist would no longer be taken over. The comment above the check should describe the idle and stopped wording. The comments that mention isSameAs should say matches.

Several smaller pieces belong with this. The share menu item casts to ShareActionProvider, but the file never imports it, so it needs an import from ActionBarSherlock's widget package. The provider is called through methods named a, which is unclear. Those calls should use the real setShareHistoryFileName and setShareIntent. The track text colour goes through ColorParser.parseColor, and I will use android.graphics.Color.parseColor instead. The existing catch of IllegalArgumentException still covers a bad colour string. Some inner helper classes are referenced under names that no longer match their classes: AudioServiceConnection, CacheServiceConnection, OkClickListener, DialogCancelListener, ProgressCancelListener and TrackInfoResultListener. These become AudioServiceConnection43829, CacheServiceConnection43829, OkClickListener43829, DialogCancelListener43829, ProgressCancelListener43829 and TrackInfoResultListener2. I still need to check that each of those classes exists with a constructor that takes this activity, plus the item where one is passed.

On analytics, onCreate moves to Analytics.init, the error and refresh reports move to trackEvent, and the resume-time screen call becomes startSession with "Radio". I need to check in Analytics that these names really are the old operations and that nothing was reordered. Otherwise the session could be started twice or never.

For testing, the first thing is that the project builds with this activity included. After that I would test behaviour. Tapping play on a fresh service should start track 0 when the list refreshes. Rewind on the current row should reset the position and zero the cache progress. On another row it should zero only the cache progress. Previous and next with no service should move the highlighted row. The share intent should include the URI only for items with a shareable URI. The ringtone intent should carry the playlist folder.